Pinned app shortcuts that are still offered get disabled anyway, as if they had been withdrawn, so users see a disabled-shortcut message on icons that should still work. Only pinned shortcuts that are no longer among the newly offered shortcuts should be disabled; the rest must stay usable.

The method takes the newly built `newShortcutList` and walks the shortcuts returned by `shortcutManager.getPinnedShortcuts()`. Any pinned one for which `newShortcutList.contains(pinnedShortcut)` is false gets disabled with a message. That check relies on `ShortcutInfo` equality, but the pinned entries come back from the system as separate objects from the ones we just built. `ShortcutInfo` probably does not override `equals`, so the comparison falls back to identity. `contains` is then always false, and every pinned shortcut is disabled, including ones we still offer.

What identifies a shortcut is its id, which is also what `disableShortcuts` takes. So I'll collect the ids of `newShortcutList` into a list and test `pinnedShortcut.getId()` against it. A list is fine for the handful of shortcuts involved, and a set isn't needed. An empty new list still disables every pinned shortcut, as it should. A test should pin a shortcut whose id reappears in a freshly built list and check that it is not disabled. It should also check that a pinned id missing from the new list is still disabled.